The registration form's binding exposes most of its views under one-letter names like `A`, `f`, `p`, `r`, `g`, `B`, `t`, `u`, `b` and `n`. Code in the register and login forms that uses them is hard to read, and it is easy to confuse the username input with the second e-mail input, or the login group with the register group. The inputs, progress indicator, groups, terms text, checkbox, skip button and header image should have names that say what they are. The forms must behave exactly as they do now. This is a readability and maintenance fix only.

Today `RegisterForm` works only through the binding's terse fields. `A` is the username/e-mail input and `f` is the second e-mail input. `p` is the password, `r` is the busy indicator and `b` is the skip button. `g` and `B` are the groups that `applyLayout` shows in the default and non-default state, `t` is the terms text and `u` is the checkbox that gates `d`. The binding's own doc comments already say what some fields are. The code that uses them does not, so every line in `applyLayout`, `setViewVisible` and `setNavigationEnabled` needs a cross-check against the binding.

The cause is the binding's public field names. I plan to rename those fields, together with the matching constructor parameters and assignments. I'll use `usernameInput`, `emailInput`, `passwordInput`, `registerProgress`, `skip`, `loginGroup`, `registerGroup`, `termsText`, `loginCheckBox` and `headerImage`. Then I'll update every call site. Another option is to add descriptive aliases next to the old fields, the way `login` mirrors `l` and `createAccount` mirrors `d`. I'd rather not. That doubles the number of fields and leaves two names in use for the same view. I'm leaving `d`, `l` and `m` as they are in this pass, because they already have readable aliases (`createAccount`, `login`, `privacyPolicy`). Switching their call sites is a separate cleanup.

This is a pure rename, so behaviour has to stay the same. In `init` the three required inputs still get " *" appended to their hints. `onDialogCancel` and `onDialogConfirm` still copy the second e-mail input's text into the username input before `resetForm`. `resetForm` still clears the e-mail input. `setViewVisible` still ignores its `view` argument and works on the progress image: it shows it with a fresh indeterminate drawable, or stops its animation and hides it. `onDestroy` still passes the password input there with `false`, which only stops and hides the progress view. The comment above `onDestroy` still refers to `r`, so that needs a look.

The subtle part is `applyLayout`. In the default state it shows `l` and the login group and hides the e-mail input, skip, register group, terms text and checkbox. In the non-default state it does the reverse and binds the password input's IME done action to a no-op. `d` is enabled when we are in the default state or the checkbox is checked. Swapping `loginGroup` and `registerGroup` by mistake would flip which form appears, so I'll map `g` and `B` carefully against how `applyLayout` uses them. I'll also make sure `u` ends up as the checkbox and `t` as the text.

Other code has to change too. `LoginForm` reads `A`, `p`, `n` and `b` in `login`, the style setup, `setNavigationEnabled` and the IME and skip setup. All of those need the new names, or the build breaks. Anything else that uses `FragmentRegisterSelectBinding` probably needs a search as well, and so does any layout or id lookup that depends on the field names.

A test should pin down that behaviour is unchanged. Toggling `currentState` and calling `applyLayout` should flip the visibility of the groups, e-mail input, skip, terms and checkbox as described. `d`'s enabled state should follow the checkbox outside the default state. `resetForm` should empty the e-mail input and return to the default layout. The dialog callbacks should copy e-mail into username. `setNavigationEnabled(false)` should disable every listed view. `submitRegistration` and `login` should still toast and return early when the username or password is empty.